The in-memory cache that backs the topic feed screen is called FriendsCircleCache2. The name says nothing about what it holds and looks like a leftover copy of FriendsCircleListCache. Rename it so readers can tell which feed it serves.

TopicFeedSuccessRunnable refreshes the topic screen once the feed arrives. It ends refresh, sets the "人讨论" count from topic.disCount, and pulls every cached circle from FriendsCircleCache2.getAll() into the adapter. That static cache is cleared and filled by the topic and paging response listeners and read by the empty and scroll runnables. So it is the topic feed's cache, kept apart from FriendsCircleListCache. The "2" suffix hides that role.

I'm renaming the class to TopicFeedCache rather than merging it into FriendsCircleListCache. The two keep separate lists on purpose, and merging them would change which circles each screen shows. Only names change: getAll, clear, setLastSyncTime and add keep their behaviour. Every import and call site has to move together, and that includes the self-reference inside the class and the comment in FriendsCircleListCache. Other references probably remain and need a search. A compile plus a check that the topic screen still fills the list is enough.